The page-flip animation chosen on the settings screen should be the same setting the reader uses. Today the screen reads and writes the choice through its own preference accessors, so a selection may not carry over to reading. The label shown next to the option should also display correctly, probably as localizable text.

Right now SettingActivity loads the saved animation with PreferenceManager.getFlipAnimation and writes it with setFlipAnimation when a row in FlipAnimationDialog is tapped. It shows the desc of that value in mFlipValue by assigning to text. The reader probably keeps its flip mode under a shared key with its own read and save accessors. I want the settings screen to use those same accessors, so there is one stored value and what the user picks here is what the reader applies. Keeping a second pair of preference methods in sync would be fragile.

Both places that touch the value need the swap: the initial load before the dialog opens and flipAnimationEventTrackListener. I also switch to mFlipValue.setText(desc). That call works whether desc is a CharSequence or, as other files probably make it, a string resource id. Plain text assignment would not accept an Int. I still need to check that FlipAnimation.desc's type matches. The dialog should still open with the saved choice selected. A test should pin down that saving a choice here is what the reader reads back, and that the label matches it.